The preferences screen's Height row no longer compiles. The Height preference model now exposes its bounds under different field names, but this row still reads the old names. The row should keep showing the saved height range in inches, so the preferences menu builds and displays correctly.

In PreferencesFragment, the rows list builds a "Height" PreferenceItem. It reads setting.height.min and setting.height.max and shows them as a range with an "in" suffix, with HeightClickAction as the click handler. The Height type's bounds are now named min_height and max_height, so those reads no longer resolve. HeightSelectorDialog is being moved to the same names, both when it seeds its range and when it builds a new Height on save. That suggests the renamed fields probably match how the server reports height.

I could alias min and max back onto Height, but two names for one value invite drift. So I'll update this call site and leave the displayed format as it is. I should grep for any other remaining uses of .min and .max on Height. A test should check that a setting with a known height range renders as "min-max in" from the renamed fields.